Every link followed inside the in-app web page screen opens in that same screen, even when it leads to a different site. Links on the page's own site should keep opening in place, while links to other sites should open in the user's browser, away from the app's native bridge.

Right now `WebClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so any followed link, from any site, loads in the activity's WebView. I want to compare the link's host with the host of `pageUrl`, ignoring case. On a match it loads in place as before. Otherwise I hand the `Uri` to an `ACTION_VIEW` intent and still return true. A URL without a host, like mailto or tel, also goes to the intent path. I catch `ActivityNotFoundException` and ignore it, so if nothing can handle the link, nothing happens and the screen stays put.

Matching on the exact host means subdomains count as other sites. I still need to check two things: that `pageUrl` is always set before navigation, and that the app://bridge calls never come through this method. The test should check three things. A same-site link becomes the WebView's last loaded URL. A link to another site leaves that URL unchanged. That link starts an `ACTION_VIEW` intent whose data is the link.